When a user confirms deleting a video, the delete step runs through a helper whose purpose is unclear. The app also keeps its in-memory copy of the media store, so the video can still appear in lists such as "recently added". Confirming should delete the file and drop the video from those lists at once.

Today the confirm path in LoadCallback does two things. It queues RemoveVideoTask on a fresh single-thread executor, which posts through a main-looper Handler to take the row out of the adapter. It also hands BackgroundExecutor an unclear object, androidx.core.location.b_2(this, video, 2), which I take to be the file delete. Nothing tells MediaRepository, which holds videos, videosById and recentCache. Views built from that cached copy probably keep listing the deleted video until the next loadVideos.

I mean to call MediaRepository.getInstance().remove(video.getPath()) directly on the calling thread. After that I schedule a DeleteFileTask with the path and adapter.activity, the same task DeleteVideosCallable already uses. The row removal becomes RemoveItemRunnable, and the executor import moves to tasks. I still need to check three things about remove. It has to match by path while videosById is keyed by id. It must also drop recentCache. And it must tolerate a path that is not loaded. The comment about no ordering between the two executors still holds. A test should confirm the repository no longer returns the video after confirmation, and that a DeleteFileTask is queued with that path.